The leave test suite checks that an approved request can be asked to cancel, but nothing checks viewing requests by status or withdrawing a pending request. We want coverage of this path: the dashboard's pending tile opens the status tabs with correct counts, a pending request shows its details and can be withdrawn, and it then drops out of the pending count.

The test class already has helpers: `start.login`, `app.steps` for scripted taps and clicks, `frame()`, `start.screen()` and `tabCount`, which reads a tab's `lblCount` text. It also seeds `LeaveServices.requests` with string-array rows, where the last field is the status letter. The existing test `askToCancelApproved` covers 5.5, but nothing covers 5.3 and 5.4. I'll add one test in the same style and not a separate test per step. The withdrawal only makes sense after the tabs have been reached. I'll seed employee E300 with one request each in status S, A and R, so each tab count is exactly 1 and a wrong mapping of status letters to tabs would show up.

The path runs through Leave, My Leave and then `pending_leave_layout`. After it, the test asserts that the screen is `EmployeeLeaveRequestTabsActivity` and that all three counts are "1". Tapping the 11/01/2027 row should open `EmployeePending_DetailsActivity`, which shows "Family function". Clicking `pending_delete_button` and then confirming with `button1` should produce the toast "Leave request withdrawn". It should flip the stored row's status to "C" and return to the tabs, where Pending now reads "0". I should check that withdrawal really returns to the tabs and refreshes the counts, and doesn't leave a stale tab behind. If it doesn't, the production code needs a look. No other file needs to change if those already behave.